In the team member list, the operation button next to each member should show the picture for its action: 移除 when removing, 设管 when setting a manager, 禁言 when muting. Today the set-manager and mute buttons still use older team-member pictures, so they don't match the family-style pictures used for remove manager and unmute. The family management page also uses the add-manager picture for its currency tile, which shows the wrong meaning there. Each button and tile should show its own picture, and tests should catch it if this drifts again.

In `TeamMemberListAdapter`, the operation button's image depends on the list mode and the member's state. In the set-manager mode, an existing manager (role 2) gets `ic_family_remove_manager`, while everyone else gets `ic_team_member_set_manager`. In the mute mode, a muted member gets `ic_family_remove_mute`, while an unmuted one gets `ic_team_member_mute`. So the "undo" pictures come from the family set and the "do" pictures come from an older set. Meanwhile `FamilyManageActivity` uses `ic_family_add_manager` for the family-currency tile. The picture meant for adding a manager is being used somewhere it doesn't belong, and the adapter never uses it.

The fix is to move the adapter's two "do" branches to `ic_family_add_manager` and `ic_family_add_mute`, and give the currency tile `ic_family_currency`. I'm swapping resource ids rather than restyling the old drawables, because then every operation comes from one family set. I still need to confirm that `ic_family_add_mute` and `ic_family_currency` exist as drawables. I also need to check that nothing else relies on the old `ic_team_member_*` pictures before I treat them as unused.

In `NimTeamManagementActivityTest`, the shared helper `operateOnSecond` only clicks the second member's operation button and confirms the dialog. I'll give it the expected drawable id. Before clicking, it should assert that the `ImageView` holds a `BitmapDrawable` created from that id, using Robolectric's `getCreatedFromResId`. The order matters. The check has to run before the click and the dialog confirmation, because the operation changes the member's state, and the adapter then shows the opposite picture. The second member, bob, starts as a plain, unmuted member, so the set-manager case expects `ic_family_add_manager` and the mute case expects `ic_family_add_mute`. The remove case expects `ic_family_remove_person`. That branch of the adapter probably already uses that picture, but I'll check. If it doesn't, the test will say so.

I'm putting the `instanceof BitmapDrawable` check in the same assertion, so a missing or different kind of drawable shows up as a clear "the operation reads its word" failure rather than a confusing mismatch. The currency tile on the family page has no test here, so that part of the change rests on review.